When picking a replacement block from the pattern selection menu, the "More blocks..." button opens the block palette. Clicking a block there only closes the inventory and prints the block name, so the choice never reaches the Replace menu. A block picked from the palette should be applied exactly like the fixed options in pattern selection.

Today PatternSelectionGUI opens the palette with only the player, and BlockPaletteGUI's click handler closes the inventory and sends "§7Block: §f" plus the lower-case name. The palette has no idea who opened it, so the choice goes nowhere. I want the palette to hand the clicked name back to its caller, so I'll give it an optional Consumer<String>. I keep the single-argument constructor, which passes null, because the palette is probably also opened on its own from the main menu, where the old close-and-message behaviour is right. The existing message stays, and the callback runs only when it is non-null.

The callback runs after closeInventory, so selectPattern can open the Replace menu again without fighting the close. PatternSelectionGUI then passes this::selectPattern, and its doc comment needs updating. A test should click through Building Tools, Replace, To Block, More blocks, then Cobblestone, and assert that the menu shows "Replace Blocks" with "Current: cobblestone".